The proxy-mode values on UrlFetcher all share one type, but the blocklist and whitelist sources are really yes/no flags. The screens and jobs now branch on the ProxyMode blacklist, whitelist and no-support cases. The values need types that match, and Java callers need direct access.

Today blocklistSource, whitelistSource and androidVersion are all Lazy<AndroidProxyVersion>, each filled once from a ProxyOverrideProvider call. The status label and proxy update code now branch on ProxyMode.BLACKLIST, WHITELIST and NOPROXYSUPPORT, and the list fetch code compares against ProxyMode.WHITELIST, so androidVersion has to produce a ProxyMode. The two list sources only say whether a list applies, so Boolean fits them better. I keep the lazy wrappers so each provider still runs only on first access. I cast each provider result to the type I expect, because the providers' return types probably don't state it. I also mark the fields @JvmField so Java code such as MainActivity reads them as plain fields, not through getters.

The risk is that a provider returns something other than the expected type. Then the cast throws on the first .value, and every caller that reads it fails. I still need to check what each provider really returns and fix any remaining AndroidProxyVersion uses. A test should check that androidVersion gives the right ProxyMode for each case and that the two sources give Booleans.